The start-up UI needs to read and persist app launch info, but the singleton graph cannot provide anything that stores it. Launch info should be obtainable as a shared singleton, backed by the app's existing preference and database storage, so that start-up screens can use it consistently.

The provider maps integer ids to singleton constructions in one large switch. For example, PUSH_SERVICE_INITIALIZER is built from graph.pushRegistrationRepositoryProvider, and any unknown id falls to the default branch, which throws an AssertionError. No id exists yet for launch info, so a request for it would hit that assertion. I am adding a new id in a separate block starting at 1000, with a comment labelling it for startui launch info. That keeps it clear of the 800-range push ids and leaves room for later start-up entries. The new case builds app.storage3.PreferenceRepository from the Application context, taken from ApplicationContextModule_ProvideContextFactory, and the SdkDatabaseHolder from the graph. It reuses existing storage rather than a new class.

The graph also needs a provider field that routes to this id. Consumers need to be wired to it, and that still needs checking. The cast to android.app.Application assumes provideContext returns the Application, which probably holds but is worth confirming. A test should resolve the id twice, check that it returns the same non-null PreferenceRepository, and check that the AssertionError still fires for unknown ids.